Charge-point records kept on the device are trusted no matter who wrote them. A record the SDK did not write can still unlock an item. Only records the SDK itself stored on this device should count. Anything else should be ignored and the normal payment should go ahead.

Today PayActivity and its helpers read and write the local fee file and the cached response keys through plain `getString`/`putString` on `ActivityHelper`. Whatever sits in that file is taken at face value. I want all of these entries, including the user and flag markers written in `isValidLocalFeeUserName` and `InitCallback`, to go through one paired read/write path in `ActivityHelper` tied to this device. Then an entry the SDK did not write reads back as unusable. Putting the pairing in the helper, not at each call site, keeps readers and writers consistent. If one site is left on the plain calls, its reader and writer no longer agree, so that entry reads back wrong. So `PayActivity$7` and the key-loading code must move together.

The test in `PaySessionTest` should put a plain entry into `pay_feefile` for the current user and charge point. It should then show that the pay hub still opens and that leaving it yields 1003 rather than a free grant.